The library/licenses screen inflates its list items from layout resources with generic names, item_library and item_licenses_overview. These can collide with layouts of the same name in a host app, which then silently overrides them. The adapter should use resources with names unique to the library.

LibrariesAdapter.onCreateViewHolder inflates R.layout.item_library for LIBRARY_ITEM and R.layout.item_licenses_overview for LICENSES_ITEM, and hands the view to LibraryItemItemViewHolder or LicensesItemViewHolder. Other view types fall through to super. Android merges resources by name, so a consuming app's item_library would replace ours and break these view holders. The fix is to rename the layout files with a library-specific "got_" prefix and point the adapter at got_list_item_licenses and got_item_license_text.

The view holders keep finding their children by id, so the ids inside the renamed layouts probably need the same prefix to avoid clashes too. Any other references to the old layout names, such as other adapters, tools:listitem attributes or styles, still need a look so nothing dangles. A test should inflate each view type through the adapter and check that the view holder binds without a missing-view crash.